Two problems in RallariaDevice. First, calling connect while a disconnect is still in progress blocks the caller for the whole retry delay instead of returning right away and retrying in the background. Second, setDeviceInfos builds its command string with raw quotes around keys and string values. Any value or key containing a quote, backslash or control character therefore produces invalid JSON. Both should behave correctly.

In connect, when mDisconnecting is set, the code builds a Thread whose Runnable waits CONNECT_WHILE_DISCONNECTING_RETRY_DELAY_MS and then calls connect again with the same arguments. It then calls thread.run() and returns. run() executes the Runnable on the current thread, so the caller sits through the delay and the nested connect before the return. The comment says the connect "waits", which describes that behaviour rather than the intent. Switching to thread.start() makes the retry happen on its own thread, so connect returns immediately. I need to update the comment to match. I should also check that nothing downstream assumes connect is synchronous in this path. Another retry may fire if mDisconnecting is still set after the delay, which the recursion already handles.

In setDeviceInfos, each key and each String value is wrapped in literal quotes. Using JSONObject.quote for both escapes quotes, backslashes and control characters, and adds the surrounding quotes itself. This is better than hand-written escaping. Non-string values still use toString, and unreadable keys are still skipped. The comment needs updating. A test should cover two things: first, a deviceInfos entry whose value contains a quote or backslash yields a command string that parses back to the same value; second, connect during mDisconnecting returns without sleeping.